Several local names in the feed-posting screen are misspelled or unclear: the list of uploaded file URLs is called `urlss`, and the list of photos returned from the multi-photo picker is called `pickPhots`. This makes the code harder to read and search. The names should be readable and spelled correctly, and behaviour should not change.

In `FeedAddActivity`, the upload callback builds a list once `isFinish` is true. It fills that list with `getFileUrl(mContext)` for each `BmobFile`, assigns it to `mImgUrls`, and passes it to `publish` along with `fileNames`. The list is named `urlss`, which looks like a typo. In `onActivityResult`, when the request code is `RESULT_REQUEST_PICK_PHOTO` and the result is OK, the cast list of `ImageInfo` is named `pickPhots`, and the loop over it turns each path into a `PhotoData`. I'll rename these to `fileUrls` and `pickPhotos`. Both are locals, so every use sits inside the same block. I only need to update the declaration, the loop, the assignment and the `publish` call for the first, and the declaration and the loop header for the second.

I'm doing this alongside similar spelling fixes elsewhere, such as `conversationId` in `onReaded` and `rl_rotate_photo`. I'm leaving field and method names here, like `mImgUrls` and `imgNames`, as they are to keep the scope narrow. I'm not adding a test, because nothing behavioural changes. A clean compile is the check that no reference was missed.